Every screen that opens the gallery passes a bare 0 or 1 under "imageflag" to say whether it shows a whole image set or a group with a starting index. These magic numbers are hard to read and easy to get wrong. Callers should state the mode by a readable name instead.

Right now PubViewActivity's two gallery launchers put the literal 0 for the image-set case into the "imageflag" extra. That case also carries article_id, comment and like. For the indexed group case they put 1. ContentViewActivity, ArticleViewActivity and OpenContentManager do the same thing. So the meaning of each number lives only in GalleryActivity's handling and in the heads of whoever wrote the callers. A reader can't tell what 0 means, and a typo would compile fine.

I'm replacing the literals with named constants on GalleryActivity, IMG_SET and IMG_GROUP. Keeping them on the receiving activity makes it the single owner of the contract. I'm keeping them ints rather than switching to an enum or separate intents, because the Bundle key and its int type stay unchanged. The constants must keep the values 0 and 1 so that behaviour doesn't shift, and GalleryActivity's own comparisons should probably use them too, which still needs a look. I'm updating all seven call sites together. A check would confirm that each path still opens the gallery in the same mode as before.